The custom layout manager's scroll lock and its predictive-animation opt-out override methods with unclear names (v() and U1()), so it is hard to trust that they hook the real LinearLayoutManager behaviour. Turning scrolling off should reliably stop vertical scrolling, and predictive item animations should stay disabled.

Today CustomLayoutManager keeps a scrollEnabled flag that setScrollEnabled can flip at any time. It overrides v() to return scrollEnabled && super.v(), and U1() to always return false. The doc comment also talks about v(). These names don't say which LinearLayoutManager hooks they replace. My intent is that the flag gates canScrollVertically() and that supportsPredictiveItemAnimations() is forced off, so I'll override those by their proper names and fix the comment to match.

I'll keep the existing logic rather than rework it. When the flag is true the result still defers to super, so a horizontal orientation still reports false, and reverseLayout doesn't matter here. Horizontal scrolling isn't gated, and that stays as it is. Callers that relied on the old names probably need the same renaming, so other files need a look. A test should check that canScrollVertically() is false after setScrollEnabled(false) and equals the superclass value after setScrollEnabled(true), for both orientations. It should also check that supportsPredictiveItemAnimations() is always false.